In the JSON-described print layouts, a text block or table cell that is longer than its width always wraps onto further rows. Layouts need a way to mark such text as truncatable, so that only its first line is printed. This keeps single-line receipt fields from spilling over.

Right now the single-text path takes the first params object, transforms its "text" with the mode, and prints every row that wrap(text, lineLength) returns, right-padding rows when the alignment is RIGHT. The multi-column path wraps each cell to widths[i], stores the list in cells, and sets the row count to the tallest cell. Nothing reads a "troncable" key, so long text always grows the output. I'll read p.optBoolean("troncable") in both places. When it is true and wrap returned more than one line, I keep only subList(0, 1). I do this right after wrapping, so alignment, padding and the max-rows calculation all see the shortened list without further changes. I cut after wrapping rather than substring-ing the raw text, because wrap already handles word breaks and the width.

Edge cases: a missing key defaults to false, so existing layouts keep their behaviour. Empty text or text that already fits is untouched. In tables, a truncatable cell no longer forces extra rows, but a non-truncatable neighbour still can. Tests should cover a long truncatable text giving exactly one row, a column table whose row count drops accordingly, and the default case still wrapping.